The password-change properties class carries a mangled name, CambioContraseuf1aPropertiesEntity, which is hard to read, search for and type. It should be renamed to a clean ASCII name consistent with the existing getter getCambioContrasenaProperties, with every user updated so the app still builds and behaves the same.

The entity in the screenremoteconfig package is named CambioContraseuf1aPropertiesEntity. That spelling is odd and out of step with its getter, getCambioContrasenaProperties, which is declared on IConfiguration and implemented by both LocalConfigSingleton and RemoteConfigSingleton. I am renaming the class to CambioContrasenaPropertiesEntity and moving the source file to match. Then I update the interface's return type, the local singleton's override (which still returns null), the remote singleton's builder, and SendEmailActivity. In the activity and the remote singleton I also rename the local variables so they no longer carry the old spelling.

I am leaving the fields and accessors alone. That includes the "instructios" spelling, since the class comment says JSON mapped by field name has to use that same key. Behaviour does not change: SendEmailActivity still skips filling its views when the properties are null, and the null bullet list case is untouched. A compile of the whole project is the real check. A search for the old name should also turn up nothing, including in resources or ProGuard rules, which still need a look. A quick test could confirm that LocalConfigSingleton still returns null for these properties.